In the shop screen, switching to a category tab (including the "推荐" tab) fires a goods refresh with no error handling, so a failed request just goes nowhere, with no message for the user. Also, goods without pictures can show a stale image left over from a recycled row. Failures should show the network-error message, and picture-less goods should show no image.

When a tab is selected in NavShopFragment, I call ItemApi.getShopRefreshGoods, map to returnData, and subscribe with only an onNext lambda. If the request fails, or returnData is null (which makes map fail in RxJava2), nothing is shown and the error probably ends up at the global error handler. I'll pass an error consumer that calls onShowNetError(), matching what I'm doing in the presenters and the Yuesao screens. I'm not adding retries or a returnCode check here, just the same error path the other screens get. Both branches need it: position 0 with an empty id, and the category branch that reads goodsClassifyTree.get(position - 1).

In the adapter's convert, the image loads only when picList is non-null and non-empty. Otherwise the recycled ImageView keeps the previous item's picture. I'll add an else branch that clears it with setImageDrawable(null), as in the other adapters. A test should check two things: a failing refresh triggers the net-error message, and binding a picture-less item after one with a picture leaves iv_image empty.